DisplayMetricsSizeResolver no longer matches the SizeResolver contract it claims to implement. It still uses an older size method, continuation type and size classes. It should satisfy the current resolver interface in app.imagesize so the class compiles and image requests can resolve a display-based size again.

Right now the resolver overrides size(SizeContinuation) and builds a Size from one PxDimension passed twice, using the larger of the display's widthPixels and heightPixels for both axes. The SizeResolver it implements now probably expects getSize taking a kotlin.coroutines.Continuation and returning the app.imagesize types. So the @Override no longer lines up, and the old app.request.SizeContinuation import points the wrong way. I'll rename the method to getSize and take a plain Continuation. I'll build a PixelDimension and wrap it in Size2, and import SizeResolver, PixelDimension and Size2 from app.imagesize.

I'm keeping the square max-side behaviour, so a 1080×2400 display still gives 2400 on both sides and the result covers either orientation. I'll also update the comment, since zero metrics would now make PixelDimension fail rather than PxDimension. The method doesn't suspend, so returning the value directly is fine.

The other SizeResolver implementations probably need the same migration, and that still needs a look. A test should check that 1080×2400 metrics produce Size2 with 2400 on both axes.